Tapping a ticket entry in the tariff list should open the shop's product screen for the ticket it sells. On a fresh install it does not, because the shop's catalogue is still empty when the entry looks up its product. Users then never reach the right product to buy. The catalogue should be filled once the app starts, so that entries open their product even after the connection to the shop has dropped.

Right now the EosTicketing constructor only calls TickeosSdk.initialize. findProduct reads the shop's local catalogue, and only a manifest sync fills that catalogue. Nothing in this path triggers a sync, so on a fresh start the lookup has nothing to match and the entry cannot open a product. I could sync lazily when an entry is tapped. That would put a network round trip on the tap and would fail offline. So I will call TickeosSdk.syncManifest(context, true, false) right after initialize in the constructor. The catalogue then fills in the background at startup and later lookups read stored data. If the device is offline at launch, the sync probably leaves the catalogue empty. What the entry does then still needs a look.

The test in TariffTest has to prove the whole flow. It starts the stub ShopServer before launch and waits for ShopTest::backgroundWorkDone. It then stops the server, so the tap is answered from the stored catalogue and not from a live request. After openTariffs, tapping "Adult" must start an activity whose TickeosLibrary DATA bundle carries SHOW_PRODUCT_SCREEN and a Product with id 102. The "Child" check with the registered bridge stays: it still expects the key "single-child-2" and no started activity. openTariffs now has to run before the Adult tap, and the test method now declares throws Exception.